Every screen that hands a payment to the review screen tags it with a small number that says which service it is: 5 for a WebMoney charge, 8 for a Visa or MasterCard charge, and so on. That number is stored through a field called "min amount", which reads like a price floor. The name misleads anyone who reads or changes these screens and invites someone to treat it as money. The tag should be called what it is, a service type, everywhere it is set or read, with no change in behaviour.

In the charge screen's switch, each case builds a PayMethodGeneralBean and calls setMinAmount with a fixed per-service number: 5 for WebMoney, 10 for PerfectMoney, 8 for both Visa and MasterCard. The neighbouring fields on the same object are already being stretched. The logo URL carries a holder name or email, and the fee carries the amount. The "min amount" slot is really an identifier for the service. The other activities follow the same pattern. Buy uses 3, 7, 6 and 11, gift uses 1, deposit 15, order 14, and the comment in the buy screen even calls these "its own minimum", which is plainly wrong.

I am renaming the accessor pair to setServiceType/getServiceType rather than adding a second field next to minAmount. Keeping both would leave two slots that callers could confuse. The numbers themselves stay exactly as they are, so whatever dispatches on them downstream sees the same values. In this file that only means switching the four setter calls. The bean class, its Parcelable read/write order, and every reader of the value have to move together. OrderVisaCardActivity copies it from another bean through the getter. The confirm screen probably branches on it and still needs a look. If the parcel field order is touched by accident, the bean will decode garbage after the hop between activities, so I will keep the order fixed.

A test should pin that each screen still sends its expected type number through the parcel, and the existing gift card quote in WalletOrdersPaymentTest only needs the setter renamed.